Robolectric screen tests that click through ButterKnife-bound views can leave the main looper with pending work once a test finishes. In the screen test that ends by tapping the toolbar's left button on the OBU screen, the finishing click is not followed by anything that lets the debounced click listener re-enable, and the DSRC test's final next-step click has the same gap. I want these tests to leave the looper settled, as a real device would, so later clicks and assertions are reliable. As a small cleanup, the screens test should also refer to Robolectric's shadow helper in a less verbose way.

The screens test builds the OBU activity, performs a click on imgToolbarLeft, and asserts that the activity is finishing, and nothing runs afterwards. ButterKnife's click listener probably debounces: after one click it ignores further clicks until a posted runnable on the main looper re-enables them. Under Robolectric's paused looper that runnable only runs when the looper is idled. The DSRC test already relies on this and idles the main looper before its next click. Its final nextStepRight click, however, is followed directly by assertions, and the screens test's last click is never followed by an idle, so in both places the re-enable runnable is left pending.

My fix is to idle the main looper right after those clicks: shadowOf(Looper.getMainLooper()).idle(), with a comment in the screens test saying it lets ButterKnife's listener accept clicks again, the way the real main looper would. I choose this over changing the looper mode or calling click handlers directly, because it copies what DsrcTest already does and keeps the tests exercising the real listener path. The finishing assertion stays before the idle, so it still checks the state right after the click.

That needs a static import of shadowOf and an import of android.os.Looper. Since shadowOf is then imported, I also replace the fully qualified org.robolectric.Shadows.shadowOf calls in nfcAndPsamScreensOpenFromMainActivity with the short form, which does not change their behaviour. The tests should still pin the started-activity intents, the view types, and the finishing state.